The shared helper that shows and hides the blocking "loading" dialog has a vague utility-style name that says nothing about what it manages. It is called from many activities and fragments, including the charging-status home screen, the feedback fragment, the pile blacklist and record screens, certification status and the my-pile fragment. I want it under a name that says it manages the loading dialog, with every caller switched over in one pass, so nothing is left on the old name and the show/dismiss behaviour stays exactly as it is on every screen.

Today this activity relies on ProgressUtil in two request flows. Before the current-status request it calls ProgressUtil.showProgressDialog with the R.string.loading text. Both the response listener and the error listener call ProgressUtil.dismissProgressDialog. The QR-login flow does the same. One branch is different: when getUserStatus is "0", the activity starts MipcaActivityCapture for a result and then shows the dialog again with the literal "请稍等". The error path of the status request also shows a toast and finishes the activity. All of this goes through static methods on one class.

The need is about naming, not behaviour. "ProgressUtil" reads like a general helper for progress. What the class actually does is own one modal loading dialog, with a show call and a dismiss call. I'm moving that role to a class named LoadingDialogManager. I'm keeping the method names showProgressDialog and dismissProgressDialog and their argument shapes: a context plus a message, and no arguments for dismiss. That keeps each call site a pure rename, so none of the paired show and dismiss calls change meaning.

I could instead keep ProgressUtil as a thin deprecated wrapper that forwards to the new class and migrate callers slowly. I'd rather not. This helper is small and used by direct static calls, and a wrapper would leave two names for the same dialog. A later caller could then pick either name by accident. Changing every import and call site at once is more churn today, but it leaves the code clean. Whether the old class is deleted or kept is a separate check once nothing refers to it.

The edge cases are about pairing, and I'm not changing any of it. Each request still shows the dialog before it is queued and dismisses it in both listeners. The status-"0" branch still shows a second dialog after it starts the capture activity. What dismisses that one probably depends on the QR flow that runs after the scan, and that needs a look, but it is the same before and after the rename. The feedback fragment's isFirst guards and the certification screen's dismiss inside imageLoaded also stay as they are. If the helper holds a single static dialog instance, then overlapping shows still behave as they did.

Beyond this activity, every importer of ProgressUtil has to move over. That includes PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, CertificationStatusActivity, ElectricPileListRecordActivity, MyElectricpileFragment, and probably others across the ui packages. I'll search the whole project for the old name, imports and fully qualified uses alike, so no file is left failing to compile. The CertificationStatusActivity edit in the same sweep also points its right button at AuthPictureActivity instead of CertificationTakePictureActivity. That is a separate behaviour change, so I'll call it out in the review rather than let it pass as part of the rename.

For verification, the main check is that the project compiles and that the old helper name appears nowhere in source. On a device or in an instrumented test, I'd pin down that the loading dialog appears when the current-status request starts and goes away on both a success response and a network error. The same should hold for the QR login call. I'd also check that the status-"0" path still shows "请稍等" after the scanner is launched.